Tests that pick or shoot a picture need two device behaviours Robolectric lacks: a media scanner that calls back once a file is scanned, and decoding of a picture from a file for ImageView.setImageURI. Today each test class opts in on its own, through native graphics mode and a private scanner shadow, and the scanner code is duplicated. Every test should get both behaviours by default, without per-class setup.

Right now RegisterTest opts into native graphics with @GraphicsMode(NATIVE) so that ImageView.setImageURI and the cropper actually decode a picture. It also registers its own nested MediaScanner shadow through @Config(shadows = ...), and that shadow reports every scanned path as done. SignFragmentTest carries a near copy, Scanner, which only calls back for paths[0]. MyFragmentTest sets native graphics too, and Harness.picture has a comment warning that callers need NATIVE because the legacy graphics decode no picture from a file. So every test class that touches pictures has to remember this setup. I'm moving it into one shared DeviceShadows class and registering it in robolectric.properties so that every test gets it.

That class holds the all-paths scanner. It also holds a ShadowImageDecoder subclass whose nCreate takes the FileDescriptor path, which SDK 35 uses for setImageURI of a file, and reads the descriptor as a FileInputStream through the stream overload. That lets the legacy graphics decode from a file, so NATIVE mode can go. With that in place, RegisterTest drops the @GraphicsMode and @Config annotations, the nested MediaScanner and the now-unused imports. SignFragmentTest and MyFragmentTest lose theirs too, and the Harness comment is cut. The existing picture and sign tests should still pass under the default graphics mode. They should show that the picture decodes and that scan completion still reaches the callback. Where a scan covers several paths, the callback now fires for each one instead of only the first.